The standard player has an opt-in mode that holds on to a seek requested before the kernel can seek and replays it once playback is prepared. We want this mode removed so that seeking on the standard player behaves exactly as the base player's seek does. That leaves one seek path, and the player carries no hidden pending-seek state between sources. Its dedicated test should go as well.

Right now SYplayStd keeps two fields, the seekToInIdle flag and an idleSeek position that defaults to -1. When the flag is on, its seekTo override checks whether mediaInterface is null, isCanSeekTo() is false, or getDuration() is not above zero. In any of those cases it stores the position and returns without seeking. onPrepared then replays any stored position of 0 or more, after resetting it to -1, and setUp also clears idleSeek. One wrinkle is that setUp clears only the stored position and never the flag, so once a caller enables the mode it stays on for every later source. I could fix that reset instead, but the aim is to drop the mode entirely and let seekTo fall through to super.seekTo. So I remove both fields, the public setSeekToInIdle setter, the override, the replay in onPrepared and the reset in setUp.

onPrepared still needs to call super.onPrepared, changeState(state) and hide posterImg. setSeekToInIdle is public, so any callers elsewhere in the project still need checking, because they will no longer compile. In SYplayStdTest, the test that enabled the mode inside onPreparedPlay and asserted resuming past 40000 ms has to go. Its List and CopyOnWriteArrayList imports become unused and should go with it. The remaining tests should still cover normal seeking through the base class.